The poll question screen no longer builds against the current models and callback classes. Nullable answer ids and names are passed where non-null strings are expected, and the poll result model wants mutable lists. The Java callback used when loading poll data fails also needs an entry point on the fragment. The screen should compile again, and a failed load should be logged and close the screen.

Right now the radio setup maps each possible answer to `it.uid to it.name`. The answer model's uid and name are probably nullable, while `radioView.setData` wants plain strings. I'll coerce both with `orEmpty()` rather than filtering the answers out, so every answer is still shown and the indexes stay aligned. An answer with a missing uid just gets an empty key. When sending results, I build `PollQuestionResult` with a read-only `listOf` and collect with `toList()`. The result classes probably declare `MutableList` now, so I switch to `mutableListOf` and `toMutableList()`. The filtering stays the same.

The error consumer for loading poll data probably expects a static helper it can call with the fragment and the throwable. I'll add it to the companion as a `@JvmStatic` function so Java can reach it. It records the throwable through `CrashHelper.recordException` and then calls `activity?.finish()`, using the safe call because the fragment may already be detached. I still need to check that the consumer calls it with matching argument types. A test should cover two things: an answer whose uid or name is null renders with an empty string, and a load error finishes the host activity.